The Google Pay repository does not build. Its JSON setup, dispatcher choice and encoding calls use single-letter members (`e(true)`, `Dispatchers.b()`, `json.a()`, `json.c(...)`) whose meaning is unclear and which the serialization and coroutines libraries do not resolve. Its named arguments to the config builder also use parameter names the builder does not accept. The allowed-payment-method accessor and the `requestPayment` return type also disagree with what the repository is expected to provide.

I want the class to compile against the real libraries, the config builder and its interface, with the same runtime behaviour: readiness checks, the allowed-methods JSON and payment requests all work as before.

Today the repository builds a Json instance with an unclear `e(true)` call. It switches context with `Dispatchers.b()`. Before each encode it calls `json.a()`, then encodes through `json.c(serializer, value)`. I read these as the standard pieces: the flag that makes kotlinx.serialization write default values, the IO dispatcher, the serializers module property and `encodeToString`. Writing defaults matters here. The Google Pay request DTOs probably carry fields such as versions or types as default values, and Google Pay rejects JSON that leaves them out. So I set `encodeDefaults = true` explicitly rather than dropping the configuration.

The `json.a()` line becomes a bare read of `serializersModule`. Reading that property has no effect, so keeping it changes nothing at runtime. I leave it in place rather than widen the scope of this fix.

The named arguments are the second cause. The builder's `buildBaseCardPaymentMethodParams` takes `allowedPaymentMethods`. `buildBaseCardPaymentMethod` and `buildTokenizedCardPaymentMethod` take `paymentMethod` for the base params. The code here passes `allowedCardNetworks` and `baseCardPaymentMethodParams`, which don't match. The request data mapper has the same kind of mismatch: it uses `paymentMethod`, `parameters`, `params` and `tokenizationSpec`. It has to move to `allowedPaymentMethods`, `gatewayTokenizationSpecificationParameters`, `paymentMethod` and `tokenizationSpecification`. Otherwise the build still fails in that file. I fix the names at the call sites and leave the builder alone, since the builder is the shared contract.

The repository interface probably declares `getAllowedPaymentMethod()` as a function and `requestPayment` as returning `Deferred<PaymentData>`. Two changes follow from that. I turn the property getter into an expression-bodied override function. Like the getter, it still rebuilds and re-encodes the single-element list on every call. I also drop the nullable type argument on the Deferred. That second change needs a look at how the continuation completes. If the Task can hand back a null result, the wrapping code must not try to put it into a non-null Deferred. Any callers that null-checked the result can probably drop those checks.

The behaviour I must keep is this. `fetchCanUseGooglePay` still runs on IO and still returns false for every failure, including errors while building or parsing the JSON. The allowed-methods string is still a JSON array, even though it holds one method. The failure of `loadPaymentData` still surfaces only when the Deferred is awaited.

Tests should pin down three things. The serialized is-ready and payment-data requests include their default-valued fields, which guards the `encodeDefaults` setting. `getAllowedPaymentMethod()` returns an array containing one tokenized card method built from the network config's allowed card methods. `fetchCanUseGooglePay` yields false when the builder or the client throws.